The app-start tests walk from the splash screen to the login screen, but none of them checks that a correct user name and password actually lead to the main screen. That is the most important path in the app. Under the Robolectric host it does not seem to work today: the login screen probably never finishes, because background work queued during login never runs, and the main screen's service binding may get a callback the phone would never make. I want a test where logging in with a known good account on the stub server opens the main screen.

The test class starts a stub server, grants every requested permission, and points the app at the local URL. Its helpers drive the looper in polling loops that run until a 60-second deadline. The login helper idles the main looper in 100 ms steps until `login.isFinishing`. The other helper polls `nextStartedActivity` until an activity with a component appears. Nothing in these loops runs work handed to the job scheduler. Robolectric's `ShadowJobSchedulerImpl` only records an enqueued job. So if login hands its network work to a `JobIntentService`, which is likely, the work never runs, the login screen never finishes, and the loop only stops at the deadline.

I plan to replace the scheduler with a shadow that keeps each enqueued job and intent and still calls the parent's `enqueue`. The shadow also has a `runPending` method that builds the target service with `Robolectric.buildService` and calls `onHandleWork` on a single worker thread. I could run the work inline on the main thread, but that is not how `JobIntentService` behaves on a phone, and code that checks which thread it runs on, or that posts back to the main looper, would act differently. Service creation has to happen on the main thread, so I call `runPending` inside both polling loops, right after idling the looper. Any results the work posts back are then picked up on the next pass. I take a copy of the pending list and clear it under a lock, so work enqueued while items run waits for the next pass. I register the shadow with `@Config` on the whole class, so every test in it uses this scheduler.

There is a second problem once login succeeds. The main screen binds `ServiceStartOnBoot`. That service returns no binder, so on a device `onServiceConnected` never fires. Robolectric, though, calls it with nulls, and the main screen would probably fail on them. I could make the activity tolerate a null binder, but that changes app code to suit the test host. Instead I declare the component unbindable in setup, which keeps Robolectric from making that callback. I'll leave a comment in setup that explains why.

I still need to check two things. The `enqueue` override is marked for SDK 26 and up, so the test's target SDK must be at least that for the shadow to take effect. I also need to confirm that the reflective lookup of `onHandleWork` on `JobIntentService` resolves in the androidx version the project uses.

The new test, `goodPasswordOpensTheMainScreen`, launches to the login screen and logs in as tech@loopback-plumbing.test with password fieldwork1. It asserts that the next activity is `FragmentFrameActivity`. I need to check that the stub server accepts this account. The assertion message includes what actually started, so a failure shows where the flow stopped.